The binding classes under com.dradarix.horcrux.databinding hard-code data-binding ids as bare integers: 59 for the viewModel variable and 0 for a whole-object change. If those ids are renumbered, setVariable and the change listeners quietly stop matching, and bindings no longer update. I want these classes to follow the project's generated ids instead of fixed literals.

Right now FileMessageBinding.setVariable accepts a variable only when the id equals 59, and then calls setViewModel with it cast to ImageGalleryViewModel. The setter notifies with notifyPropertyChanged(59). onChangeViewModel marks the dirty flag only when fieldId is 0. The ids are probably assigned by the project's BR class, so any new bindable or variable name could shift viewModel away from 59. Callers would then pass an id that no longer matches, setVariable would return false, and no rebind would happen.

I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in those three places, so that the comparisons follow whatever the build assigns. The same fix has to go into the sibling bindings: ChannelProfile, Profile, IdentityVerified, MessageCard, Teams, AnnouncementFragment and CustomSticker. CustomSticker also needs its literal 5 replaced with BR.albumAdapter. Keeping a mirror set of local constants would just recreate the problem. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.